The fragments in this Android app still cast every result of findViewById to TextView, Button, ImageView, ProgressBar and similar types. The lint and IDE inspections flag every one of these as a redundant cast, so warnings pile up and hide the ones that matter. The aim is to clear this noise in CarViewFragment and the other fragments and adapters that do the same, so that view lookups read cleanly and nothing changes at runtime. No behaviour, layout or wiring should change. The same view fields must end up bound to the same ids.

In onCreateView, CarViewFragment inflates fragment_car_view and then looks up its progress bar, its date, speed, address and plate text views, the two label views text_l and text_s, the car image and three buttons (live map, video, on/off). Each lookup is wrapped in an explicit cast. Since findViewById became generic and returns T extends View, the assigned field type lets the compiler infer T. So the casts do nothing, and the inspections report each one as redundant.

The fix is to drop the casts and keep everything else as it is: the same ids, the same fields, the setText on car_view_plate, the setImageResource branching on mParam3, and the click listeners. Inference only works because every target here is a typed field or local. Where a result feeds straight into a method call with no typed target, I would have to keep a cast or assign it to a variable first. None of these lookups are like that, so each becomes a plain assignment. One thing I need to check is that the project compiles against an SDK where findViewById is generic, API 26 or later, and that any support or AndroidX Fragment types used for the view return the generic form too. Otherwise removing the casts breaks the build.

The same cleanup belongs in the sibling classes so the warning goes away across the module: OnOffFragment, CarFragment (including the lookups inside the adapter click listener), AlarmFragment, the AdapterCar view holder and MapsFragment's MapView lookup. In MapsFragment the (float) 14 zoom cast is just as redundant, because an int literal widens to float for newLatLngZoom. The casts on getText() results such as (String) tv_plate.getText() are a different matter. They narrow a CharSequence and are not redundant, so I leave them alone in this pass.

Type checking moves from a runtime ClassCastException at the cast to the same exception at the implicit checkcast the compiler inserts. A wrong id type still fails in the same place. No new test logic is needed. A build plus a run of the existing UI smoke paths should confirm that each fragment still inflates, binds its views and responds to its buttons.